The graph layout that a refresh builds on holds only the refs and the Git-Flow configuration. Code that draws or collects from it cannot tell whether the repository is bare or has a working tree, whether it is a git-svn clone, or what the remote/ref state is. Each caller has to find this out on its own. A refresh should read all of this once, when the repository is opened, and carry it with the layout. That way the graph and work-tree code see one consistent picture of the repository.

Right now GraphLayout is a plain holder with a public constructor taking a Repository4 and a nullable GitFlowConfig, and it exposes those two. Whoever builds it has already opened the refs and read the Git-Flow config separately. Nothing records whether a working tree exists or whether the repository is an SVN clone. The new GraphBuildInfo and WorkTreeCollector code takes a GraphLayout and will want those facts, so the layout is the natural place to keep them.

I'll add a static factory, create, that takes the location, the RepositoryHandle, the optional WorkingTree, the RefreshContext, the StoreOptions and the allowSubmodules flag. It opens the refs through Repository4.openWithOptions. It builds a Repository facade on a CommandContext and reads the Git-Flow config and Repository.isSvnRepository through that facade. A null working tree means RepoType.BARE, otherwise RepoType.REGULAR. The existing public constructor keeps its signature and delegates with REGULAR and svn false, so current callers behave as before. A private full constructor holds the new fields. I prefer this to widening the public constructor, because every caller would then need the detection logic.

The new getters are isSvn, getType, getKind and getRefState. getKind maps BARE to LayoutKind.BARE and everything else to FULL. getRefState just forwards repository.getRefStore(), so no separate copy can go stale. Callers that construct layouts by hand still get REGULAR and non-SVN, which is wrong for bare repositories; they probably need moving to create. A test should check that a null working tree gives BARE and LayoutKind.BARE, and a present one gives REGULAR and FULL. It should also check that the SVN flag follows the repository, and that the old constructor still yields REGULAR and not-SVN.